Several places still use the project's own scheduler wrappers, such as IoSchedulers, instead of the standard RxJava schedulers. We want that code moved onto RxJava's own io and Android main-thread schedulers, so threading is consistent across files and no longer depends on the custom wrappers.

In ChipActionHandler, case 0 builds a Chain around SaveChipsTask with the merged chip list and calls runOn(IoSchedulers.IO), so the save runs off the calling thread. That IoSchedulers comes from a local rx package, and other files pull in different wrapper classes under other names. Switching to Schedulers.io() from io.reactivex.schedulers gives one well-known source of IO threads. The save still runs in the background, so the comment above it stays true. The other case branches do not change.

The other call sites need the same treatment. TagsListViewModel and MultiTextWatcher subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). MultiTextWatcher currently has the two backwards, subscribing on SchedulersDefault and observing on IoSchedulers, and this fixes that. Those files also switch to the FlowableMapping in the operators package and call mapItems. Once nothing else imports the old wrappers, they can probably go. A test should check that SaveChipsTask runs on an RxJava IO thread and not on the caller's thread.